Intent extra and preference keys such as "PAGE_LINK", "EXTRA" and "NAME" are typed out as raw strings at every place they are set or read. A typo on either side quietly breaks the hand-off between screens. Each key should be defined once and used by every sender and reader.

FullImageActivity reads its image URL with getStringExtra("PAGE_LINK"). The same literal appears where ConnectActivity sends links to WebViewActivity. Nothing ties the two spellings together, so a mismatch only shows up at runtime. The activity then gets null and passes it straight to the ImageLoader singleton. I want one shared source for these keys, and AppConstants in the utils package already exists. Referencing AppConstants.PAGE_LINK here, and in the other activities and fragments that use PAGE_LINK, EXTRA, INTANT_DATA, PersonName, NAME, USER_NAME and PASSWORD, keeps sender and receiver in step at compile time.

The constant values have to match the old literals exactly, including the odd spelling of INTANT_DATA. If they differ, saved preferences and existing senders stop matching. A wrong value would not be caught at compile time, so a check that each constant equals its old literal is what should pin this down. The missing-extra path stays as before: fullImage is still null. ActivityForumLogin needs a look to confirm it resolves AppConstants. "Gender" is still a raw literal and probably deserves a constant too.